A generic challenge whose settings hold "generic_type" as a JSON null currently crashes the challenge flow when the email-confirmation check runs. Such a challenge should instead be treated as not being an email confirmation, so the normal challenge handling continues without a crash.

At the moment, when responseType is "generic", ChallengeHelper reads responseSetting.get("generic_type") and calls getAsString() on it to compare it with "EMAIL_CONFIRMATION". The comment above the check already says this code assumes a non-null string. If the key is present but set to JSON null, Gson probably returns a JsonNull element, and getAsString() on that throws. So a server that sends an explicit null breaks the whole path. The plan is to check isJsonNull() first inside the same condition, so the email-confirmation branch is simply skipped. A missing key still makes get() return Java null and throw, and I am not changing that. The comment should say that plainly.

A broader has()/null guard or a helper that reads strings safely would also handle the missing-key case. I am keeping this to the null case the problem is about. A test should check that a generic challenge with a null generic_type does not attach ResendEmailPresenter and does not throw. It should also check that "EMAIL_CONFIRMATION", in any letter case, still takes the resend branch.